In the points history screen, switching the status filter or reloading while an earlier page request is still in flight can leave stale entries from the old request in the new list. Responses that belong to a list no longer shown should be ignored, so the displayed history matches the current selection.

Today loadPointHistories sends a getPointsHistory request, and any response whose body is non-null and reports a true status is appended straight into the pointHistories field. If the fragment has since replaced that field with a fresh list, for example after the user picks a different status, a slow reply from the earlier request still lands in the new list. The user then sees mixed or duplicated entries. Replies can arrive in any order, so nothing today stops this.

My fix is to capture the current list reference in a final local before the call, and have onResponse return early when pointHistories no longer refers to that same instance. This assumes the reset code probably assigns a new ArrayList rather than calling clear(); I need to check that, because clear() would defeat the identity check. I prefer this over cancelling the Call, since the request happens inside RetrofitManager and I may not have the Call handle there. onFailure should probably get the same guard. A test should start two loads, reset the list between them, let the first one finish last, and check that its items are dropped.